The bitmap helpers in ImageUtils are hard to read. reduceImage names its two option objects `o` and `o2` and its working dimensions `width_tmp` and `height_tmp`, and it ends with a needless temporary and a parenthesised return. The rotation helper also assigns to its parameter just so it can return it. I want these methods to read clearly to the next person who works on image loading, with names that say what each variable is for. Nothing else should change: the same sample size, the same decode flags, the same rotation result and the same return values.

reduceImage decodes the file twice. The first pass uses inJustDecodeBounds, so only outWidth and outHeight get filled in. The code then halves a copy of those dimensions and doubles `scale` until another halving would take either side under 320. The second pass decodes the file with that inSampleSize, and both passes set inPurgeable and inInputShareable. The logic is sound. The trouble is the naming. `o` and `o2` do not show that one object exists only to read bounds and the other does the real decode, and the `_tmp` suffix adds noise. I'll rename them to boundsOptions, decodeOptions, width and height. That matches the descriptive naming going into RoundedCornerImageView at the same time, where `cCtx` becomes `context`.

I'm keeping this a pure rename and simplification. The loop condition stays `width / 2 < 320 || height / 2 < 320` with the same integer division. So the comment's examples still hold: 4000x3000 gives scale 8 (500x375), and any image under 640 on a side keeps scale 1. All flags set in each pass stay the same. The final decode can be returned directly instead of going through `bitmap`. If decodeFile fails and returns null, that null still passes through to the caller. In the rotation branch, I'll return the result of Bitmap.createBitmap directly rather than writing it back into the `bitmap` parameter first. It is still a new bitmap and the input is still not recycled, so ownership stays the same for callers. The surrounding try/catch stays in place.

No callers need to change, because signatures and return values are unchanged. The renamed Context parameter in RoundedCornerImageView is private, but its uses inside that method probably still need a look. A test should pin the computed inSampleSize for a few sizes: exactly 640 on a side gives 2, just under 640 gives 1, and large images stay at or above 320 on both sides. It should also confirm that the rotation path returns a separate bitmap with swapped dimensions for 90 degrees.